The feed and group screens in the community module reach their layouts, view ids, drawables, colors and strings through a hand-kept wrapper class, `AppResources`, instead of the generated `R` class. The feed2 module does the same through `FeedResources`. The wrappers' nested names already drift between files (`Color` vs `ColorRes`), and every new resource has to be mirrored by hand. I want these classes to reference resources directly through each module's `R`. Nothing visible should change: the same views, badges, colors, texts and dialogs.

`FeedItemHolder` binds its views in the constructor through `AppResources.Id.*`. That covers the user view, the recommend icon, the reply texts, the like, message and discuss icons, the group layout, the image grid, the handle layout and the follow and discuss texts. When it binds the poster it looks up `tv_info_user_name` and adds or removes badge drawables from `AppResources.Drawable`. A company poster with authenticate status 3 gets `icon_company_auth`. A member gets `icon_feed_user_max`, card type 2 gets `icon_feed_user_svip`, card type 1 gets `icon_feed_user_heart`, and otherwise all three are cleared. `bindTime` chooses between two `AppResources.Color` values and the `info_unpost_delete` string. The delete dialog takes its title and buttons from `AppResources.String`, and the info-type switch maps types 8, 5, 9, 7, 4 and 6 to `AppResources.Drawable` type icons.

None of this logic is wrong. The problem is the indirection. Each wrapper is a second copy of names that the build already generates. Its nested class names are not even consistent: this file uses `AppResources.Color`, while `GroupAddMemberActivity` uses `AppResources.ColorRes`, and `FeedReplyHolder` uses `AppResources.LayoutRes`. The feed2 `FeedHolder` has its own `FeedResources.IdResources`/`ColorResources`/`StringResources` scheme. Anyone adding a resource has to remember to extend the wrapper. The standard `R.id`, `R.drawable`, `R.color`, `R.string` and `R.layout` remove that burden.

I could keep the wrappers and just make their naming consistent. That still leaves a parallel table to maintain, and it buys nothing over `R`. So I import `com.brarevio.community.R` here and in `FeedReplyHolder` and `GroupAddMemberActivity`, import `com.brarevio.feed2.R` in `FeedHolder`, and rewrite each reference by the direct mapping: Id becomes `id`, Drawable becomes `drawable`, Color or ColorRes becomes `color`, String becomes `string`, LayoutRes becomes `layout`. Once no references remain, the wrapper classes can probably be deleted. Whether anything else still uses them needs a search first.

The main risk is that a name in a wrapper did not map one-to-one to an `R` field. It could have pointed to a differently named resource, or to one that lives in another module's package. The compiler catches a missing field. It does not catch a wrapper entry that aliased a different resource, so I need to compare each wrapper entry with its target before deleting. A second risk: if the module is built as a library, its `R` fields are probably not compile-time constants. Any `switch` over view ids would then stop compiling. The switch in this file is over `info.getInfoType()` and only assigns drawables inside its cases, so it is unaffected. `GroupAddMemberActivity` registers the ids from an array for `setOnClickListener(this)`, and how its `onClick` dispatches still needs a look.

The rest must stay identical, including the recycling comments and their ordering. The badges are cleared before new ones are chosen, and the delete listener is reset to null for posted items. The type-icon prefix still reads `tv_info_user_name`'s sibling `tv_info_content` after the content is set. `showDeleteDialog` still captures the feed held when the dialog opens.

A test should pin down the following. The holder finds every view non-null from the real layout. Company status 3 shows only the auth badge. Members, card type 2 and card type 1 each show exactly their one badge, even on a holder recycled from a different case. An unposted item (id not above zero) shows the delete text in the blue color, and a posted one gets the gray color and no click listener. Each mapped info type prefixes the content with an icon span.